The rebuilt net-banking screens (the bank list and the mandate beneficiary form) need small view operations that the shared view utilities do not provide today. These screens must honour the merchant's configured colours for backgrounds, text, button text, progress spinners and outlined fields. They also need to open PayU's privacy policy in the browser and bring up the soft keyboard on the focused field. Without these helpers each fragment would repeat the same colour parsing and drawable handling. A malformed colour string from a merchant must never crash checkout; the screen should fall back to its default look.

Right now this utility object ends with helpers that disable a view by setting isEnabled to false and alpha to 0.5f. Nothing here applies a configured colour, outlines a field, opens a link or shows the keyboard. The new NetBankingFragment, NetBankingDetailsFragment and NetBankingAdapter need all of these. Putting them in one shared place avoids scattering Color.parseColor calls, and their failure handling, across fragments and adapters.

For background and text colour, CommonUIViewUtils already does the work with a colour string and a default resource, so I delegate to it and only add an early return for a null view. Button text, progress bar tint and stroke colour get their own code. I parse with runCatching so a bad hex string becomes null instead of throwing. With a null colour, button text and the progress bar keep their current look. The stroke falls back to the default colour resource. A second overload strokes with a resource only, defaulting to R.color.payu_color_338f9dbd. Both overloads go through one private routine that reuses the view's background if it is already a GradientDrawable and creates a fresh one otherwise. It then sets a 2-pixel stroke. I should check whether any of those backgrounds are shared drawable instances, because stroking one in place could tint other views that use it. The keyboard helper needs a focused view and does nothing without one. The privacy link uses a plain ACTION_VIEW intent on a fixed URL.

The tests drive the fragments through CheckoutActivity under Robolectric. They should pin that the screens inflate and work with and without configured colours. A test could also cover a malformed colour string leaving the default stroke colour, not throwing.